Several shared fields in the game state have names that say the opposite of, or something unrelated to, what they do. The flag that marks the menu's slide-away animation is called "opening". The Klondike-style option that deals several cards at once is called a generic "hard option", while a field named for drawing three actually limits redeals. The double-press timer is called an input lock, and the stored player name is called "status". This keeps misleading anyone working on the rules, menus or save code. Please rename them to match their behaviour, without changing gameplay or the save format.

Before renaming anything I trace what each field really does. `menuOpening` is set to true when a menu item is chosen. `drawMenu` then increments `menuStep` while it is true, and when the step reaches 4 it hides the menu and may trigger a restart. `openMenu` sets it to false and starts `menuStep` at 4, so the menu slides in by counting down. The flag means "closing", and I'll call it `menuClosing`. `inputLocked` is set together with `frameBudget = 10` after a fire press in one rules state. A second fire while `frameBudget > 0` runs `checkAutoMove`, and `frameBudget` is decremented every frame in the main loop. That is a double-press window, so the pair becomes `doublePressPending` and `doublePressFrames`.

The two Klondike options need the most care. `hardOption` drives `extraDeals = 2`, the countdown through `animLength` that deals several cards in one go, the `releasePlayer` calls and the choice of track 6. That is the draw-three behaviour. The field currently called `drawThree` only checks `extraDeals <= 0` to stop further turns of the stock, and the base engine increments `extraDeals` when it is set. That is a limit on redeals. So `hardOption` becomes `drawThree`, the old `drawThree` becomes `limitedRedeals`, and `hardOptionSetting` becomes `savedDrawThree`. This is a swap, so I have to rename the old `drawThree` first, everywhere, before reusing the name. A single find-and-replace done in the wrong order would silently merge the two options. `status` only ever holds text from the name input box or the chosen list entry, and it is saved next to the user id, so `playerName` fits.

I considered leaving the names alone and adding comments. But these are public statics touched from the rules classes, the move engine and the app's save code, and a comment next to the declaration doesn't help at the places they are used. Renaming is the only thing that fixes the reading at every use site. While I'm in the file I'll also drop the redundant `(int[][])` casts on null assignments and inline a few single-use locals: the `current` temporary in the release handling, `margin` and `step` in `drawBackground`, and `image` in the lifted-card drawing. None of these change behaviour.

The save format is the edge case that matters. The app writes two booleans in a fixed order: first the old `hardOption` (or `hardOptionSetting` in demo mode), then the old `drawThree`. After the rename the first slot must hold the new `drawThree` (or `savedDrawThree`) and the second `limitedRedeals`, and the read side must match. Then existing saves load with the same meaning. The `writeUTF` for the player name stays in the same position.

Other places must follow: SpiderSolitaireRules, MoveEngine and App all reference these fields. Any remaining files probably do too and still need a search for every old name. The scoring bonus in the win code uses `||` and `^` over the two options, both symmetric, so swapping operands leaves the result the same. The stock-image condition in `drawBackground` must end up referring to `limitedRedeals`, because it was the old `drawThree` there.

For tests, I want a save/load round trip that confirms each Klondike option comes back in the right field, including the demo-mode path that stores `savedDrawThree`. I want the win-score bonus checked for each combination of the two options, and the menu checked to still slide in and out and restart as before. Finally, a double fire inside the frame window should still trigger the auto-move, and a press after the window should not.